The smoke particle class is hard to follow because its lighting, sizing and trail logic use single-letter locals (i, j, k, f) and redundant casts. The next reader should be able to see at a glance what each value means, such as the packed light, the sky light and the fraction of the lifetime gone. Rendering brightness, shrink rate and how often trails spawn must stay exactly as they are.

Right now getLightColor takes the packed value from super, keeps a constant 240 in j, pulls the sky byte out with i >> 16 & 255 and ORs them together. getQuadSize computes f as age plus partialTicks over lifetime, and tick computes f as age over lifetime. The arithmetic is fine, but the names hide it. I'll name the sky byte skyLight and the fraction ageFraction. I'll also drop the throwaway j and write 240 inline, since the existing comment already says block light is forced to 240. In getQuadSize, age plus partialTicks is already a float, so the explicit casts on age and lifetime do nothing and can go. In tick, dividing two ints would truncate to zero, so the cast on age has to stay there. Only the one on lifetime is redundant.

I'm keeping the logic untouched and only renaming, because restructuring, for example moving the fraction into a shared helper, would make it harder to see that behaviour is preserved. The same naming cleanup is going into AreaEffectCloud, where misleading locals become density, spread and height. A test should pin the outputs: the sky light byte packed with block 240, scale * 0.75 at half the lifetime, and a trail-spawn check that still compares nextFloat against the age fraction.